The shared key-value cache class in the common package has been renamed to CukcukCache, and AppCache no longer exists. This fragment and every other caller still refers to the old name, so the project fails to build. All uses need to point at the renamed class.

This fragment reads the login token and company code from the process-wide cache before calling CommonService.getLocationByID. It does that through AppCache.getInstance(), using the keys "Cache_Token" and "Cache_CompanyCode". Now that the class is called CukcukCache, both the import and that local variable's type and getInstance call stop compiling.

I'll swap the import and the reference for the new name and leave everything else alone. The keys stay the same, and so do the getString, getStringOrDefault and putString calls. I'm assuming the renamed class keeps the same singleton and method signatures, which the other callers' matching edits suggest. I'm not adding a deprecated AppCache alias, because that would keep two names for one store. The same mechanical swap is needed across the printer classes, the dialogs, the DB layer, and the LanguageManager comment and lookup. A project-wide search for any remaining AppCache reference should come up empty, and a full build is the main check. A quick run should also confirm the token still resolves when fetching the location.